When the offline lookup for the device version runs in the home screen, a failing cache query can leave the database stuck inside an open transaction, which can affect later database work in the app. The transaction should always be closed, committed when the task proceeds and not marked successful when it is cancelled, matching the other offline-cache screens.

Right now the offline branch calls beginTransaction, runs rawQuery on tbl_OfflineCache for the "get-device-version/" id, and only then ends the transaction, separately in the cancelled and non-cancelled branches. The comment claims the transaction is always ended, but that holds only if rawQuery returns normally. If it throws, neither endTransaction call is reached and the writable database stays inside an open transaction. I'll put the query and the setTransactionSuccessful call inside a try block and call endTransaction in a finally block. The cursor variable is declared before the try so it can still be read afterwards.

This branch does not return on cancel, unlike all of the other fragments getting the same fix. So instead of returning early, I'll guard setTransactionSuccessful with !cancelTask. The code after the try then only closes the cursor on cancel or reads the first row otherwise, and the cursor is still read after the transaction has ended, as it is today. A test should check three things. A throwing query still ends the transaction. A cancelled task ends it without marking it successful. A normal run marks it successful before ending it.